In PresenterFragment, the local variable holding the presenter class is called `pc`. The name says nothing, which makes the reflective presenter creation and its error message harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When the generic superclass type is a ParameterizedType, PresenterFragment takes the first actual type argument and casts it to Class<T>. It calls that class's public no-argument constructor and registers the fragment through add2. Any failure is wrapped in a RuntimeException that names the presenter class and the fragment class. The variable that carries the class through all of this is `pc`, and the reader has to guess that it means "presenter class". Renaming it to presenterClass makes the flow and the exception text read naturally.

This is only a local rename, so the raw cast, the exception handling and the message wording stay the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing. If a test exists, it should still see the same exception message when the presenter has no public no-argument constructor.